The file helper class has collected a pile of thin aliases for the same two lookups. getDownloadDir, getResourceDir, getBookDirPath, getBookPath and getBookLocalPath all return the unzip directory. getFileNameParts, splitFileName and getResourceInfo all return the parsed key. getDownloadPath, getBookDownloadPath and getOriginPath all return the zip path. Each reader screen picked a different name for the same thing, so it is hard to see that they all resolve book files the same way. The aliases should go, and every caller should use the single canonical lookup. Behaviour must not change.

In this reading view, loadBook builds three things from mResourceBookPath: the mp3 path, the page-file listing with the base name plus "-", and the lyric .txt file. It uses FileUtils2.getDownloadDir for the directory and getFileNameParts(...)[0] for the base name. The page listing is done up to three times: once directly, again if the list is null or empty, and once more in the 100 ms delayed Runnable if it is still null. In FileUtils2, getDownloadDir only returns getUnzipPath, and getFileNameParts only returns parseKey. Because the aliases are pure pass-throughs, the resolved paths stay identical. The other reader fragments do the same thing through aliases: getDownloadDir, getResourceDir, getBookDirPath, getFileNameParts and splitFileName.

I want to delete the aliases instead of marking them deprecated or keeping one per screen. Keeping them is what let the names drift apart in the first place. So I am calling getUnzipPath and parseKey directly at all five places in loadBook, including the retry inside the Runnable. I am not touching the retry flow. The delayed Runnable still calls pathList.toString() without a null check, which can throw if the second listing also returns null. That is separate from this cleanup, and I am leaving it for now.

Removing the aliases means every caller has to move in the same step, or the build breaks. That covers the CartoonReaderFragment and BookReaderFragment setups. It also covers SelectedReadingDownloadCard, which used getBookPath and getDownloadPath and should now use getUnzipPath and getZipPath. The readBytes and readFileToString aliases are going too, so their callers need a search as well. A test should check that, for a sample key, the mp3, txt and page-prefix paths match what they were before: the unzip directory plus the first part of parseKey. It should also check that the project compiles with no remaining references to the removed names.